The fragment's options menu dispatches on resource ids with a switch statement. That stops compiling once menu ids are no longer compile-time constants, which is probably the case as this code moves into a shared library module alongside the related fragments. The menu must build under those rules while behaving exactly as today: Up navigates back, the parent time-period item falls through to normal menu handling, and each period item reloads with its period.

Right now onOptionsItemSelected switches on item.getItemId(). The android.R.id.home case calls onBackPressed and returns true before any period handling, so timePeriod is untouched. R.id.time_period returns false so the platform opens the submenu. Each period id (last_hour, last_6_hour, today, last_24_hours, last_weak, last_month) assigns a literal to timePeriod and breaks. Unmatched ids hit default and break too. After the switch, timePeriod is overwritten from the item's title through JSONUtil.INSTANCE.getTimePeriod, so the literal only matters as a placeholder. A switch needs constant case labels, and in a library module R.id fields are probably not final, so I am rewriting the dispatch as an if/else-if chain comparing id against each resource. The sibling fragments get the same treatment. Suppressing the non-final ids or keeping this code in the app module would avoid the error but not fit the move.

I am keeping the order and outcomes exactly. home stays first and still returns true. time_period still returns false. An unknown id still falls through to the title mapping, as default did before. The "returns before the shared period handling" comment moves up with the home branch. The later comment now says "the value set above" rather than "the switch". A test should check that Up calls onBackPressed and leaves timePeriod alone, that time_period returns false, and that each period item reaches the title-based mapping.